The binding class for the car_activity_car_rec layout no longer fits the rest of the module. Its concrete subclass and the data binding runtime expect the bindable variables to be stored under the m-prefixed names. The two static inflate helpers call a five-argument inflate that is probably not what ViewDataBinding provides. As a result the module likely fails to build, or bindings end up writing to fields that getEntity and getViewModel never read. Field names and the inflate path should match what the implementation and runtime expect, so the screen binds and inflates correctly.

Today CarActivityCarRecBinding keeps its two @Bindable variables in protected fields named entity and viewModel, and getEntity and getViewModel return those fields. The concrete subclass that implements setEntity and setViewModel probably assigns to mEntity and mViewModel, as sibling bindings in this module do. If so, the subclass either fails to compile or writes to fields the getters ignore. I still need to check that subclass to confirm which names it uses. Both static inflate overloads call an unqualified five-argument inflate with a layout id. This class declares no inflate with that shape, and the protected static helper on ViewDataBinding that takes a layout id is inflateInternal, so those calls should go through ViewDataBinding.inflateInternal explicitly.

I will rename the fields to mEntity and mViewModel and update the getters to match. I will also rename the abstract setter parameters so they match the field names the implementation uses. I am considering the opposite fix, keeping entity and viewModel and editing the subclass instead. I am not taking it because the subclass follows the runtime's naming, and CarActivityCarExecutorBinding, CarActivityCarYardBinding, CarActivityCarLawsuitRecordBinding and the violation-search binding are moving to the m prefix at the same time. The yard-edit binding goes the other way toward unprefixed names, so it needs its own look against its subclass. The inflate overloads keep their signatures, and the one without a parent still passes null and false, so the root stays unattached. The javadoc that says a null entity is allowed should refer to the renamed field.

Anything else that reads entity or viewModel directly on this binding, such as another subclass or a test in the same package, must switch to the new names. A test should inflate the layout through both overloads and check that the result is non-null. It should then call setEntity and setViewModel, including with null, and confirm the getters return exactly what was set.